The ArgumentDefaultSetter class is hard to read. Its class comment says each instance writes a type into "the h it receives" and returns "y_2.a", and neither name matches anything the code actually uses. The constructor parameter, the invoke parameter and a local variable are called i and obj, which says nothing about their role. I want the comments and names to describe what the code really does: which builder it writes to, what it returns and what the selector means. Behaviour must not change, because the six shared instances are used as navigation argument setters.

ArgumentDefaultSetter is a Function1 with one int field, index, and six static instances that differ only in that value. In invoke, the class copies the field into a local, casts the incoming object to NavArgumentBuilder and null-checks it under the name "$this$argument". It then sets the type. For 0, 2 and 4 the type is RouteNavigator.defaultOptions, a BundleValueAdapter. For every other value, 1, 3, 5, anything from 6 up, and negatives, it is NavType.BoolType. Every branch returns Unit.INSTANCE.

The problem is readability only. The class comment names the receiver "h" and the return value "y_2.a". Those names are unclear and don't match the NavArgumentBuilder cast or the Unit.INSTANCE return in the body, so a reader can't check the comment against the code. The inner comment has the same issue: it says obj "must be an h". The constructor parameter i, the local i in invoke and the parameter obj carry no meaning. Someone has to trace the assignment to learn that i is the selector copied from the field.

I'll rename the constructor parameter to index and assign it with this.index = index, the usual pattern. In invoke, the parameter becomes arg and the local becomes index, initialised from this.index. The local shadows the field, but it holds the same value and is only read. I'll change the comments to say NavArgumentBuilder and Unit.INSTANCE instead of h and y_2.a. The numbered builder locals (argumentBuilder2 and so on) and the defaultType locals stay as they are. They are already meaningful, and renaming them would widen the change with no gain.

The structure suggests two bigger cleanups. I'm not doing either. One is to turn the chain of ifs into a switch. The other is to collapse it into a parity check, since the leading comment says even indices use the adapter type. A parity check would change behaviour: index 6, or any larger even value, currently falls through to NavType.BoolType, and the inner comment says so explicitly. The constructor is public, so values outside 0 to 5 are possible. A switch would keep behaviour but reshuffle every branch in what is meant to be a naming-only change. Keeping the control flow exactly as it is makes the result easy to check by eye.

The edge cases that have to survive are these. Passing something other than a NavArgumentBuilder still throws ClassCastException before any type is written. A null argument still fails in checkNotNullParameter. Indices other than 0, 2 and 4 still get BoolType. No other code file needs to change. The renamed parameters are local to the class, and the public static fields and constructor signature keep the same types and arity. Callers using the shared instances or constructing new ones probably compile unchanged, though I'll check for any reflective or name-based access.

A test should fix the behaviour so the rename can't drift. For each of the six static instances, invoke it on a fresh NavArgumentBuilder, then assert two things: the builder's type is RouteNavigator.defaultOptions for indices 0, 2 and 4 and NavType.BoolType for 1, 3 and 5, and the return value is Unit.INSTANCE. Further cases should cover a constructed instance with index 6 and one with a negative index, both expecting BoolType, plus one call with a non-builder argument that expects ClassCastException.